Several fields on the shared resources class have names that say nothing about what they do. `pendingIndex` drives the two-step exit dialog, `loaded` records whether intro music may play, and `modeNormal`/`modeSelect`/`modeEnd` index the three intro frames. They should carry descriptive names so that readers and tests stop misreading them.

In the title menu test, the exit dialog checks `introScene.pendingIndex` after the right soft key is pressed. That field actually tracks the step of the two-step exit prompt. At 0 the right key moves it to 1. At 1 the left key runs exitGame and the right key ends the MIDlet. "Pending index" suggests a queued item, which is wrong. I'm renaming it `exitStep`. For the same reason I'm renaming `loaded` to `introMusicOn`, since closePrompt sets it from soundOn and the canvas plays music at stage 55 only when it is set. The mode fields become `leftFrame`, `middleFrame` and `rightFrame`, which are the frame indices they hold. Behaviour stays the same.

Because the tests read fields reflectively by string, a missed rename fails at runtime, not at compile time. So every string path has to move together: the pair of exit-dialog assertions in this test and the startup assertions on `introMusicOn`. The game scene, menu and canvas code that switch on or assign these fields have to move as well. The tests should still pin `exitStep` at 1 after the right soft key, and then show which soft key quits with or without the portal request.